The dependency-injection factories, SessionStoreFactory among them, are written against unclear single-letter types and calls (a, m.d.c.l.a, s_2, w, g). It is hard to see what they resolve or build. They should read in terms of the real Koin scope, definition parameters and Retrofit, so the wiring can be understood and maintained.

SessionStoreFactory is a function object that takes a scope of type a and parameters of type m.d.c.l.a. It asks the scope for an s_2 through w, passing the Kotlin class and two nulls. It then calls g with LiveRoomApi's Java class. In practice this is a Koin scope and definition parameters, plus a Retrofit instance whose create builds the API. The names hide that, and the doc comment points at [s_2], which tells a reader nothing.

I'll rewrite the signature as (Scope, DefinitionParameters) -> LiveRoomApi and resolve with scope.get<Retrofit>().create(...). The behaviour stays the same: one lookup keyed by the Retrofit type, and nothing cached, so each call asks again. The doc comment should name Retrofit. StorageCacheFactory resolves LiveRoomApi from the scope, so it must move to the same Scope and get in the same step. The other API and view-model factories follow the same pattern. A test should check that LiveRoomApi still resolves through the module and that StorageCacheFactory still gets it.